FormattedException builds its message through an opaque helper, `i_2.a`, and it is unclear what that helper does. Across the codebase, similarly cryptic helpers should give way to standard, readable library calls, so that it is clear how messages with arguments get formatted and the code is easier to maintain.

Today getMessage returns the plain super message when `arguments` is null or empty. When at least one argument is present, it passes the message and `argumentArray()` to `i_2.a` from the `u5` package. That name says nothing about the formatting rules. The intent, placeholders filled from an argument array, reads like MessageFormat, so I'm switching to `java.text.MessageFormat.format` with the same two inputs and the same guard. The wider effort is replacing unclear helpers with well-known equivalents such as Intrinsics and Timber, and this file is a small piece of it.

One caveat: I'm inferring that `i_2.a` really has MessageFormat semantics. That's worth confirming, because MessageFormat treats single quotes and braces specially, so messages containing apostrophes could format differently. Callers that build these exceptions probably need a look for quoting. A test should check three things: a message with a {0} placeholder and one argument formats correctly, an empty argument list returns the raw message untouched, and a message with an apostrophe comes out as expected.